The transcode completion handler is built on in-house reactive wrappers: a callback interface, a completable-like source type, and a scheduler holder with a single scheduler. The rest of the codebase is moving onto standard RxJava 2 types. This handler should use those types too, with no change in behaviour. Otherwise it keeps the project tied to two parallel reactive stacks.

Today TranscodeCompletionHandler implements ConsumerCallback. After conversion it takes the Completable-like value that application.dataStore.updateTask(task) returns, typed as BillingSource. It subscribes that on SchedulerHolder.singleScheduler, observes on the same scheduler and calls subscribe() with no handlers, so the update is fire-and-forget, as the comment says. Other files are moving to the same stack. Presenters now pass a BiConsumer to subscribe, and SchedulerHolder.background is replaced by Schedulers.io(). This handler is a two-argument result/error callback, so BiConsumer from io.reactivex.functions is the right type. The single scheduler maps to Schedulers.single(), and the update's type becomes io.reactivex.Completable.

I keep the accept logic, the delete of outputFile, the release of the identifier, and the AppExecutor.getInstance() calls exactly as they are. Only the types change. This works only if dataStore.updateTask already returns an RxJava Completable, and I still need to check that, along with every caller that passes this handler to subscribe. The bare subscribe() keeps its current lack of error handling. A test should check that on both success and error outputFile is deleted, the identifier is released, and updateTask runs on the single scheduler.